The request gzip interceptor does not compile. It imports the app's own server reply envelope as `Response`, where OkHttp's response type is needed. It also calls single-letter methods that OkHttp and Okio do not have. Gzipped uploads need to build again and keep sending a real content length.

Today `GzipInterceptor` imports `cn.raldelor.mwboss.bean.Response`. That class is a plain reply envelope with status, msg, requestId, startTime and data, not an OkHttp response, so the interceptor's return type cannot match what `Interceptor` expects. The builder calls `.b("Content-Encoding", "gzip")`. The buffered body calls `buffer.r()` and `sink.a(buffer.s())`. None of these names are OkHttp or Okio API, and their intent is unclear from the names alone. The surrounding logic reads as setting a header, reporting the buffered size, and writing a snapshot of the buffer to the sink. So I map them to `header`, `size()` and `write(snapshot())`, and switch the import to `okhttp3.Response`.

I keep the existing design of gzipping and then fully buffering, rather than streaming with -1. The comment says that choice exists so the request carries a real length. The same mix-up runs through related files: `ApiLogDataHelper`, `ApiLogTransformer`, `TaskCallAdapterFactory` and the API interfaces are being moved to real retrofit/okhttp/rx names alongside this. A test should check that an intercepted request has `Content-Encoding: gzip` and that `contentLength()` equals the number of gzipped bytes written.